A deep link to the menu category list, or to a single menu item, crashes the app when its "id" query parameter is not a number, for example empty or text. Such links come from outside the app, so a bad id should not crash it. It should open the menu just as a link with no id does.

Right now openMenuCategoryList, and the sibling method that opens a single menu item, read the "id" query parameter and call Long.valueOf on it whenever it is non-null. The Javadoc even admits that a non-numeric id throws NumberFormatException. That exception escapes while the deep link is being handled, so a mistyped or hostile link takes down the activity. I want a non-numeric id to behave exactly like a missing one: skip putCategoryAndItemExtras and still build the task stack with the main activity as parent and the menu on top.

I could wrap Long.valueOf in a try/catch. A check that the id matches "\\d+" keeps the code flat, though, and makes the accepted form explicit. Cases to keep in mind are the empty string, a leading minus sign or plus sign, and whitespace, all of which the check rejects. One gap stays: a run of digits too long to fit in a long still throws, so that is worth a look. I'll update the Javadoc to match. Tests should cover a numeric id, a missing id, an empty id and a text id for both methods, and check that only the numeric id adds extras.